The static index maps in the resource data classes are keyed by string literals that repeat the field-name constants. A field renamed in one place but not the other makes lookups by the new name fail. The keys should follow the constants automatically.

In UnifiedResourceReportOutputInfoExt the static block fills indexMap with literal keys: "RequestResponseInfo", "ReportFieldsInfos", "PaginationInfo" and "LogicalNameOfApi". Each maps to its FI_ index. Sibling classes declare matching FN_ string constants and carry comments saying the keys must stay equal to those constants. If a literal drifts from its constant, the map no longer holds that name. Going by the comment in UnifiedResourceReportInputInfoExt, getData and setData then throw FieldNotFoundException and isExist returns false. Nothing checks this at compile time.

I'll key the map by the FN_ constants directly. That leaves one source of truth without adding runtime checks or reflection. I'll make the same change in the sibling classes, and in ResourceMaxValueDataExt and ResourceListDataExt I'll drop the warning comments that the change makes obsolete. I still need to confirm that each FN_ constant this class uses resolves and holds the same text as the literal it replaces, so the keys do not change. A test should look up every field name through isExist and getData and confirm each one resolves to the expected FI_ index.